The badge view that slides in from the right screen edge is full of explicit casts that do nothing. Every access to the icon list wraps the element in a (Bitmap) cast, and the slide-distance calculation casts a value that is already a float. These casts add noise to the layout and drawing code, trigger redundant-cast warnings, and make the icon geometry harder to read and review. Please clean them up so the code reads plainly. The badge's position, size, slide distance, fan rotation and logo scaling must stay exactly as they are now.

The view keeps three bitmaps in a list: the icon background at index 0, the fan at index 1 and the logo at index 2. Setup uses the first one to work out iconOverlap, the anchor point and the bounds in textBounds, and to size backgroundWidth for the primary and secondary text. In onDraw, the list returned by getBitmap() supplies all three images. It draws the background at the bounds, the fan rotated by rotation about the bounds centre, and the logo scaled by iconScale about the same centre. Every one of these accesses carries a (Bitmap) cast on x.get(i). The assignment to textExtraWidth also casts backgroundWidth to float, but backgroundWidth is already declared as a float.

These casts matter only if the list's element type is unknown. Once the bitmaps field and the return type of getBitmap() are declared with Bitmap as the element type, get(i) already returns a Bitmap and every cast is redundant. I still need to confirm both declarations. If either one is a raw list or a list of Object, removing the casts will not compile, and that declaration has to be given the proper generic type, along with whatever fills it. This is probably part of the accompanying changes elsewhere.

I want a pure type-level cleanup, not a change to the arithmetic. The obvious alternative would be to pull the three bitmaps into named locals or fields in setup and onDraw. That would read even better, but it changes structure and risks a stale reference if the list is ever replaced. Dropping only the casts keeps every expression the same, so review is easy. For the same reason, I am leaving the surrounding expressions alone, including the integer halving of the icon height in anchorPointYStart and the double assignment to textBounds.top.

The one subtle place is the centring offsets in onDraw, which read (float)-bitmap.getWidth() / 2.0F. Method invocation binds tighter than unary minus and the cast, so without the inner cast the expression still negates the int width, converts it to float, and then divides by 2.0F. That is the same order of operations as today. The (float) casts on textBounds fields and on the constant 20 are not strictly needed either. I am leaving them because they do not involve the bitmap element type, and touching them would widen the scope.

Edge cases are the same as before. The code still assumes the list holds at least three entries. With fewer entries, get(1) or get(2) fails in onDraw, just as it does now, and an empty list fails in setup. Null secondaryText still skips the second width measurement.

A test should confirm that nothing observable moves. For fixed screen dimensions and known bitmap sizes, it should check that textBounds, textExtraWidth and clipRect come out with the same values as before. It should also record the canvas calls in onDraw and check that the three bitmaps are drawn in the same order, with the same offsets of minus half their width and height, the same rotation and the same 0.64 scale. A clean compile with no redundant-cast warnings on this class covers the rest.